Code in the merchant assistant app still uses opaque type names: an activity parameter typed as m0, Rx streams as g or Observable2, and the base MVP interfaces as a_2 and b_2. Call sites and contracts should use the real AndroidX and RxJava types so the code reads clearly and matches the library APIs.

In GetTicketListHelper, cancelPreConsumeCoupon takes its activity as androidx.fragment.app.m0. That is an unclear name for what is probably FragmentActivity, which is the type the contract interfaces are also moving to for getActivity. The method's logic stays as it is: it returns Observable.error when a_2.s() is false, and otherwise checks the rollback lists. So the only change here is the import and the parameter type. I leave the android.support.v4.media.session.a_2 import alone because its purpose is unclear and it is outside the scope of this rename.

The rename has to land at the same time across the contracts, the models, SearchItem and the view models. Each View extends IView and returns FragmentActivity, and each Model extends IModel and returns io.reactivex.Observable. Otherwise the callers that pass a View's getActivity() into this helper would stop compiling. Callers of cancelPreConsumeCoupon still need a look to confirm they pass a FragmentActivity. The main check is that the module compiles. A quick test should also confirm that the error path still emits "isZhongTai is false".